A long press on a list row in this test driver also fires that row's normal tap. A "hold" on an item should reach the list's long-click handling (for example a context menu) without also running the item's click action. Otherwise each long-press test triggers an unwanted tap as well.

The tap code walks up from the found view. On each view, if the view is enabled, it calls performLongClick when hold is set and performClick otherwise. If the view is disabled, it only checks isClickable. When nothing takes the event and the parent is an AdapterView, it calls performItemClick on the list and stops. For a hold, performLongClick on a row view probably goes up through showContextMenuForChild to the list's item long-click, which is where the long press is meant to land. That call can still return false, so the loop reaches the AdapterView branch and performItemClick fires a plain tap on the row.

The smallest fix is to skip performItemClick when hold is set and still break out of the loop there. The break matters: going on past the list would send a long click to the list container itself. Calling performItemLongClick in that spot would probably deliver the long click twice, so I am not doing that. A test should pin down that holding a list row opens its context menu or long-click action and does not run the row's click handler, and that a plain tap on a row still runs the click handler.